The member center screen that lists paid plans (and coin top-up tiers) no longer builds. The code that reads each plan from the server response writes to plan fields that the plan model does not have, so the page cannot show plans or start a purchase. The plans should parse again into a model the rest of the screen can use, with the same content and VIP/non-VIP text as before.

The loop over the response array builds a plan per item and assigns id, title, titleHead, titleTail, payType, description and remark. The plan class it needs, MemberBenefit, is being added with productId, name, price, displayPrice, priceUnit, treatment, extendInfo, payFlag and selected, so those old assignments do not compile. I could give the model the old field names instead, but its other users, probably the plan list adapter and the purchase flow, likely read the new names, so I map the parsing onto those. The JSON keys stay the same: "id" goes to productId (an int widening to long), "title" to name, "payType" to payFlag (1 means coin payment). "memo", "discountRemark" and "remark" go to treatment and extendInfo.

The title rule stays: split on a space, spans[0] goes to displayPrice and spans[1] to priceUnit. Anything after that is dropped, and a title with no space still throws. The isVip branch also keeps its shape. A test should feed a title like "A B C" and check both halves, check that payType ends up in payFlag, and check the treatment and extendInfo text for isVip 0 and for any other value. Other readers of the old field names still need a look.